When the music play service is destroyed, it keeps the audio focus it requested when it started. The system and other apps therefore still see the player as owning focus after it has gone, which can keep other audio ducked or paused. The service should release the focus it asked for when it shuts down. A test should confirm that it does.

Right now requestAudioFocus in HMusicPlayService passes an anonymous OnAudioFocusChangeListener straight to AudioManager.requestAudioFocus, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and keeps no reference to it. The destroy path nulls media and binder, clears musicList and cancels the notification, but never touches audio focus. abandonAudioFocus matches on the listener instance, so without a reference the service has no way to abandon the right request. I'll keep the listener in a nullable field, assigned inline with also when the request is made. That leaves the listener body and call site as they are, with no separate named class. On destroy I'll call abandonAudioFocus with that field. If focus was never requested, the field is null. Passing null probably does nothing harmful, but that still needs checking on the platforms we target.

The test builds the service with Robolectric and calls create, which I'm assuming triggers the focus request. It then reads the listener from ShadowAudioManager's last focus request and destroys the service. It should check that the captured listener is non-null, so the create-time request really happened, and that the same instance comes back from getLastAbandonedAudioFocusListener. Comparing by identity is what shows the exact listener was released.